Our Robolectric tests press buttons only by calling performClick on the view with the given id. That passes even when a user could not actually reach or tap the control, for example when its visible word is off screen or another view covers it. For the "我的数据" entry on the main screen and the "返回" word on the bind-new-phone screen, we want tests that check the expected word is shown there and that a real finger touch on it has the intended effect.

The shared test helper `click` calls `performClick()` on the view found by id and then idles the main looper. It never checks that anything is on screen or what text the user sees. A test can pass while the real tappable area is hidden, scrolled away, or shows the wrong word. The user taps the word next to the button's square, not the id. So I want a helper that reaches the label inside the same frame. I take the button's parent `ViewGroup` and its child at index 1, which probably holds for these layouts, though each one still needs a check. The helper asserts the label's text equals the expected word, and that the label is shown and has a width above zero.

I don't want to just extend `click` with a text check, because the other half of the problem is the click path itself. Instead I scroll the label into view with `requestRectangleOnScreen`, idle, and read its position in the window. Then I send an ACTION_DOWN and ACTION_UP pair through the decor view at the label's centre. That way touch routing, overlapping views and parent click handling all behave as they would for a finger. I idle afterwards, matching `click`. `click` already idles after `performClick`, as its comment promises.

For tests, I keep the main-screen flow but touch "我的数据" and check that `ll_my_data` becomes visible while `ll_oa` is hidden. I also reopen `BindNewPhone2Activity` and touch "返回" beside `tv_app_setting`, expecting the activity to finish.